The upload callbacks in the video upload fragment are hard to follow because their parameters have meaningless names such as s, s1, i, v, linkedList and linkedList1. When reading the error handling, it is not obvious that one int is the error code compared against 502 and one string is the server message shown to the user. The same applies to the success and progress callbacks, which store a key-to-URL mapping and report a percentage. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The nested upload callback in VideoUploadFragment has four upload callback methods: onError, onComplete, onSuccess and onProgress. Their parameters have opaque names. The comment on onError says code 502 gets the generic retry message and any other code shows the server message with the code appended, as in "msg[500]". In the body, that code is `i` and the message is `s1`, so the reader has to map the names to their meaning by hand. onSuccess puts `s` into urlMap as the key and `s1` as the value, and the comment above it says the key is mapped to the URL that publishMoment later uses. onProgress passes `s` and a double `v` to publishProgress and logs them as key and progress.

I will rename the parameters to match what the comments and the logging already say. In onError, `s` becomes key, `i` becomes errorCode, `s1` becomes errorInfo, and the two lists become pending and completed. In onSuccess, the parameters become key and url. In onProgress, they become key and percent. onComplete gets the same pending and completed names so that both list-taking methods agree. The list names are probably right, but I should check that their order matches the upload SDK's interface before settling on them. Nothing in these methods reads the lists, so a wrong guess would only mislead readers; it would not change behaviour.

I am renaming only and leaving the logic alone. The 502 comparison, the dialog text format, publishProgress arguments, the urlMap put and the log strings stay the same. Java parameter names are not part of the override signature, so the methods still implement the SDK interface, and no other file needs to change. I am not adding tests, because behaviour does not change. A compile check is enough, plus an optional look at the 502 branch and the "message[code]" branch to confirm the dialogs still show the same text.